The hub screen has three problems. The invitation menu item never appears, even for players who have no social account linked. The context menu can end up drawn under other hub elements. And a mostly vertical drag on the draggable balance or mini-game button still counts as a tap, so it opens things by accident and the button does not follow the finger. A vertical drag should behave the same as a horizontal one.

In the hub's menu setup, both branches of the `socialLinked` check call `setVisibled(19, false)`. Item 19 therefore stays hidden whatever the account state. The intent is clearly to show it when no social account is linked, so the else branch should pass true. In `onEnter` the menu is detached and re-attached with a plain `addChild`, which leaves its draw order to whatever that default gives. I'll re-attach it with an explicit z-order of 95 so it sits above the hub's other children. I should check that nothing else in the hub uses a higher z that is meant to cover the menu.

`ccTouchesMoved` only compares the x distance from `touchStartPoint` against the 5 dp tolerance. A vertical drag therefore never clears `isTapping` and never enters the drag branch. I'll also end the tap when the y distance exceeds the tolerance, and the same rule is going into the group room layer's mini-game button handler. One edge case is a small tap wobble: a move within 5 dp on both axes must still count as a tap. The existing test moves the point 30 px vertically before tapping, so that test has to shrink the wobble.

The tests should pin down four things. Item 19 is visible when the account is unlinked. The menu's zOrder is 95. A mostly downward drag clears `isTapping` and moves the button's y. A tiny move still opens the player list.